The websocket layer's request entry point and callback contract are moving to new names. The withdrawal flows (requestWithdraw, temporary withdrawal, and cancelling a temporary withdrawal) still call the old method and implement the old callback interface. They need to follow the new API so the module compiles and behaves the same as before.

Right now AuthWithdraw wraps each of its three server calls in suspendCoroutine. Each one passes a request and a callback to gamebaseWebSocket.request. The callbacks are RequestWithdrawCallback, RequestTemporaryWithdrawalCallback and CancelTemporaryWithdrawalCallback, and each implements WebSocketCallback. The websocket API now uses send as the dispatch method and ResponseCallback as the callback interface, so these call sites and classes have to move with it. The onResponse signature stays the same (requester, response, exception). That means the callbacks' bodies, including the exactly-once resume logic and the split between a plain exception check and Gamebase.isSuccess, should not need touching. Only the imports and the supertype change.

I'll rename in place instead of keeping an adapter around the old names. That avoids carrying two parallel APIs. Other callers of request or WebSocketCallback elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that each of the three calls still resumes exactly once. The success cases should produce null or TemporaryWithdrawalInfo, and the failure cases should carry the exception.